The scan mode binding does not keep the presenter it is given. When the scan view hands over its presenter through the generic variable setter, the binding only type-checks it against a presenter class unrelated to the scan view's presenter contract, then drops it. A real scan presenter either trips a ClassCastException or is silently ignored, so the layout never holds the presenter the scan view works with. The binding should accept the scan view's presenter and actually store it. The scan view should hold this binding through its shared base type. Field names should follow the project's naming style.

Today ScanModeBinding keeps a static SparseIntArray that maps the 21 layout view ids to slots 1 to 21, and a long dirty mask that is read and written only under the lock on the binding. executeBindings clears the mask, hasPendingBindings reports true while it is nonzero, and invalidateAll sets it to 0x2 and requests a rebind. setVariable accepts only id 3. For that id it casts the value to ScanPresenter from app.camera.scan, stores the result in a local variable it never uses, and breaks. The comment there says the variable is only type-checked.

That is the bug. ScanView is an AbstractShootingModeView parameterised on ScanContract.Presenter, so the object it passes is a ScanContract.Presenter, not the ScanPresenter the binding casts to. Unless that concrete class also happens to implement ScanPresenter, the cast throws. Even when it succeeds, the value is thrown away, so the binding never holds a presenter. I want id 3 to cast to ScanContract.Presenter and pass the value to setPresenter, so the binding stores what the view owns. I think setPresenter belongs on ScanModeBase, but I still need to confirm it exists there with that parameter type, and check whether it marks anything dirty or requests a rebind.

One smaller option is to fix only the cast and keep the discard. That still leaves the binding ignoring the presenter, which is the actual complaint. Another is to store the presenter in a field of ScanModeBinding itself. That would hide it from code that holds the binding through ScanModeBase, and I want ScanView to hold it that way. So I am moving ScanView's mViewBinding from ShootingModeScanBinding to ScanModeBase and swapping that import. I also need to look at where ScanView inflates the binding: it probably goes through DataBindingUtil and needs the new type. Any other place that still names the old binding class or ScanPresenter needs the same check.

While I am in this file I am renaming indexByViewId to sViewsWithIds and dirtyFlags to mDirtyFlags, to match the s/m prefix style used elsewhere (ScanView already has mViewBinding, mQuickViewAnimator). These are public fields, so I need to search the project for outside readers or writers of the old names. The behaviour of the mask stays as it is: still 0 after executeBindings, 0x2 after invalidateAll, and still accessed only inside synchronized (this).

Edge cases. A null value for id 3 casts fine and reaches setPresenter as null, so I need to see whether setPresenter tolerates null, since the view may clear its presenter on teardown. A value of the wrong type for id 3 still throws ClassCastException, as the comment above the switch describes, and any other id still returns false. executeBindings binds nothing from the presenter, so storing it does not change what the layout shows. If setPresenter requests a rebind, the only cost is one cheap pass.

For tests I want these pinned down. setVariable(3, aScanContractPresenter) returns true, and the presenter is then readable from the binding. setVariable(3, null) returns true without throwing. setVariable(3, someOtherObject) throws ClassCastException. setVariable with any other id returns false and stores nothing. I also want a check that hasPendingBindings is true after invalidateAll and false after executeBindings, so the rename of the mask does not change its behaviour.